The billing retry code stores its products state under a type with an opaque name, `b0.n1_2`. That name tells a reader nothing about what the object is. Other code already calls the same object a service bridge. The field should be declared with a meaningful type name so the code reads clearly, and behaviour should stay exactly the same.

`RetryLoader` keeps `$productsState` typed as `b0.n1_2`, and its constructor takes that type too. The parameter is already called `serviceBridge`, so the declared type and the name disagree. The class is moving to `app.cards.ServiceBridge`, and other places use it as well. Callers construct it around a snapshot flow producer, use it as a keyboard listener with an int tag, and read it as a node's `v` field. Every such reference has to follow, or the build breaks. I am only retyping the field and the constructor parameter here. The assignment to `this.$productsState` and the other fields (`$result`, `manager`, `$completedCount`, `$pendingCount`) stay untouched.

A smaller alternative would be to keep the old class and add an alias, but Java has no type aliases, and a wrapper class would split one type into two. A straight rename avoids that. Whoever creates `RetryLoader` probably passes the same instance it got before, so the call sites need a look to confirm they compile against the new type. No logic changes, so the existing retry and billing tests should pass unchanged. The main thing to pin down is that the project compiles and that `$productsState` still holds the object passed into the constructor.